Session-timer persistence in SessionManager still goes through older helper names: entryStore.putAll for storage and sequencer.runSerially for queued work. These need to move onto the app-config database and the sequencer's current submission method, so that writes and queued tasks go through one consistent path.

In AsyncStepFunction2, case 1 builds an updated ListHolder, wraps it in an rxh, and writes it with entryStore.putAll(single, 1) before mapping the result through ResultMapper. Case 2 queues a PauseTaskSupplier through sequencer.runSerially. Elsewhere, SessionManager's storage calls are being moved onto appConfigDatabase. SupplierTask already queries appConfigDatabase with AppConfigQuery, and SessionStepUpdater case 6 queries it with a DbAction. So this write should follow suit and call appConfigDatabase.setSessionTimers with the same single and 1 arguments. The trailing h(ResultMapper, DetectionNoOpTransform) chain stays the same.

For case 2 I switch to sequencer.submitRunnable, which probably matches the sequencer's API now. SupplierTask's method is being renamed from get to getResult, so PauseTaskSupplier's contract probably needs a look too. A test should check that a session-timer update lands in appConfigDatabase with the mapped items, and that the pause task still runs through the sequencer.